When zoomed in, dragging the content with two fingers does nothing: the pan never starts. Two-finger dragging should move the zoomed view, and a later drag should continue from where the last one left the content, not jump back.

In the branch that probably handles two pointers, drag mode is only entered on ACTION_DOWN. But ACTION_DOWN comes from the first finger, while a single pointer is down. When the second finger lands, the event is ACTION_POINTER_DOWN, and that case only sets touchMode to TOUCH_MORE_FINGERS. So TOUCH_DRAG is never reached, and ACTION_MOVE never pans. I'll move the drag setup into the ACTION_POINTER_DOWN case and drop the dead ACTION_DOWN case. That case first sets TOUCH_MORE_FINGERS, then switches to TOUCH_DRAG and records touchOffsetX from savedTranslateX, but only when zoom > 1. At zoom 1 it keeps the old more-fingers behaviour.

There is a second problem. On ACTION_POINTER_UP the mode drops back to TOUCH_ONE_FINGER, but savedTranslateX and savedTranslateY are never updated. The next two-finger drag would therefore compute its offset from the stale position, and the content would snap back. So I also store translateX and translateY into the saved values there. A test should check three things: at zoom > 1, a second finger down followed by moves pans the view; lifting it and dragging again continues from the last position; at zoom 1, no drag starts.